When the cross-conversation list loads over several pages, the listener can be told the list is complete before it actually is. The next page is requested without waiting for the current page's user-profile lookup, so the final page's lookup can finish first and report "all loaded" while earlier pages are still being merged. Callers that act on completion, such as hiding a loading state or finalising the list, then work with a partial list. The completion signal should fire only once every page has arrived and every page's profile lookup has finished.

Right now each page response computes `TextUtils.isEmpty(conversationCursor)` and passes it as `allLoad` into `buildConversations`, which forwards it unchanged to `loadCrossConversationResult` when `fetchCrossUsersInfo` returns. The code then requests the next page straight away, as its own comment says, without waiting for `buildConversations` on this page. So profile lookups for different pages overlap and can finish in any order. The flag only means "this was the last page". It does not mean "nothing is still outstanding". An empty last page has the same problem: it reports completion at once, even if a lookup for an earlier page has not returned yet.

I want a count of pages whose lookup is still in flight. I increment it just before calling `buildConversations`, decrement it in both `onSuccess` and `onError`, and reset it to zero in the reset method next to the cursors and the cumulative `conversations` list. On success, the list is complete only when the decrement brings the count to zero and `conversationCursor` is empty at that moment. I read the cursor inside the callback instead of trusting the `allLoad` captured earlier, because by then later pages may have moved it on. The `allLoad` parameter becomes unused, but I can leave the signature alone. The empty-page branch should likewise report completion only when the cursor is empty and the count is zero. A pre-computed flag from the page response cannot express this ordering, so a shared counter is the simplest option. Everything runs on callbacks that probably share a thread, but that still needs checking, because a plain int assumes it.

A test should cover at least two pages whose lookups return in reverse order. The listener must receive `true` only on the last callback to finish, and it must receive `true` exactly once. A second test should end on an empty page while an earlier lookup is still pending, and check that the empty page reports `false`. I also need to check the error path: the decrement in `onError` lets later successes reach zero, but if the last outstanding lookup is the one that fails, only `onDataNotAvailable` is sent.